When the share example leaves a dialog or panel on screen, nothing says which buttons it offers. Someone choosing an answer to pass back has to guess the exact text, and a wrong guess only prints "nothing to answer with". The example should list the labels of every button in the latest showing dialog, so the user can see the valid answers before clicking one by name.

Right now `Host.click(text)` takes `ShadowDialog`'s latest dialog and walks its decor view recursively with `find`. It returns the first `Button` whose text matches, ignoring case, then performs the click and idles. If no dialog exists or nothing matches, it returns false. The walk is tied to one label, so nothing can ask what buttons exist. The example wants to print them when `Host.dialog()` is non-null and showing. I could write a second traversal in the example, but that would copy the tree walk. Instead I'm making the walk general: a public `buttons()` returns every `Button` in the latest dialog's decor view, in traversal order, or an empty list when there is no dialog. `click` becomes a case-insensitive scan of that list.

`collect` stops at a `Button` and does not descend into it, which is what `find` did in practice. `find` checked the text first, though, and fell through to the children only when the `Button` was also a `ViewGroup`. Panels and dialogs probably hold plain buttons, so this needs a look but should not matter. The result of `click` stays as it was: the first match by text, then click, idle, return true; false otherwise. A test should check that `buttons()` is empty with no dialog, that it lists every label of a panel in order, and that `click` still matches regardless of case.